The report-saving request in TipOffActivity is built in two steps. It first stores a PostFormBuilder in a local variable and then chains params, build and execute on it. Other activities are being tidied to use one fluent call chain for the same kind of request. This file should match them, with the request itself unchanged.

Right now the report method fills a params map with REPORT_TYPE, REFERIENCE_ID and REPORT_CONTENT. It calls OkHttpUtils.post().url(...) and keeps the result in a local postFormBuilder. On the next line it calls params(params).build().execute with a StringCallback. That local is only used once, so it adds nothing. It is also the only reason the file imports PostFormBuilder. I'm going to fold everything into one chain starting at OkHttpUtils.post() and drop the import, which is now unused. I'm not pulling the URL into a constant or adding a shared helper, because that is beyond a readability cleanup, and the other activities keep their URLs inline too.

The URL, the params, the onError toast and the response handling all stay the same. The builder methods are called in the same order, so behaviour should be identical. The file has to compile without the import, so I'll check that nothing else in it still refers to PostFormBuilder. No new test is needed; the existing report submission flow is enough to check.